When loading the word-memory cards fails, the screen only closes the progress dialog. The user is left on an empty screen with no cards and no countdown. A failed load should tell the user that something went wrong and leave the screen. The countdown must also never start without card data.

Right now the onError callback of getWordMemoryForCard only calls dismissProgressDialog. The activity stays open with mData never set, so the user sees an empty round. initCountTimer derives its duration from the number of cards in mData.getShowList(), 5 s per card. If it runs while mData or the show list is null, it probably throws. On error I will show a toast reading "数据异常" and then finish(). That matches what cancelling the progress dialog already does, which also finishes the activity. It is better than a retry UI because this screen is useless without the data.

Even with that in place, I am adding a guard at the top of initCountTimer. It returns early when mData or getShowList() is null, after disposing any existing mTimer. That covers any path that starts the timer before the data arrives. I also need to update the comment in initNetData. A test should check that an error response closes the dialog, shows the message and finishes the activity. It should also check that calling initCountTimer with null data starts no timer and does not crash.